Updating a stored preference through the prepared update statement for the preferences table does not take effect: the new value is never written to the row for that key. Bound value-and-key updates should change the stored value, so that reading the key afterwards returns it.

The update statement for the preferences table quotes its placeholders, giving something like value='?' WHERE key='?'. SQLite reads those as the literal one-character string "?" rather than as bind parameters. So a caller that passes a value and a key has nothing to bind against. Depending on how the statement is run, that either raises an argument-count error or updates nothing, since no row has the key "?". The select query in the same class already uses a bare ?, so the fix is to drop the quotes and let SQLite handle quoting through binding. Splicing the value into the string instead would break on values that contain quotes.

A test should pin down the bound path directly. It saves "name" as "Ada", then runs UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY on a writable database from LocalDatabaseHelper, binding "Grace" and "name" in that order. It then checks that getPreference("name") returns "Grace". That checks both the placeholder count and their order. Callers of the update query probably need a look to confirm they pass the value first and the key second.